In the first-charge gift dialog, tapping one of the three boxes sends the selection through a different path from the one the dialog uses elsewhere to pick a box. That path takes a long argument list, repeated three times, and even passes the box card list twice. Tapping a box should update the highlighted box, its animation, titles and price containers the same way every other selection does. Tapping the box that is already chosen should still do nothing, so its animation does not replay. This matters because the buy flow relies on the correct box being selected.

Today each of lottie1, lottie2 and lottie3 gets its own click listener. Each one returns early if selectPosition.element already equals its index (0, 1 or 2). Otherwise it writes that index into selectPosition.element and calls dealBoxShow with about twenty arguments: the title and price views, the three lottie views, the three price containers, the zoom-in, zoom-out and checked JSON refs, the dialog and the card list. firstChargeBoxCardList is passed twice. The three blocks differ only in the index. So a tap runs dealBoxShow directly instead of the routine that selects a box by index, setLottieSelectIndex. That makes tap handling a second, hand-copied version of selection logic, and it can drift from the first.

I want one small local lambda that takes an index. It keeps the "already selected, do nothing" guard by calling setLottieSelectIndex only when selectPosition.element differs from the index. Each lottie listener then calls it with 0, 1 or 2. I pass the same views, refs, dialog and card list, then the index, with the final flag set to true. I still need to check that setLottieSelectIndex updates selectPosition itself. The listeners will no longer write it, so if it doesn't, a repeated tap would no longer be ignored. I also need to confirm what the final boolean means, since I'm assuming it marks a user-driven selection that should animate.

I chose this over trimming the three dealBoxShow calls, because that would keep two separate selection paths. Extracting a named helper function is another option. A local lambda is enough, though, since every value it needs is already a local in this function. The existing comment about not replaying the chosen box's animation still describes the behaviour, so it stays.

For edge cases, a tap can arrive before the card list has data, since the dialog first draws with an empty list. setLottieSelectIndex has to cope with that the same way the first draw does. Nothing outside this function should need to change. A test should open the first-charge dialog and tap a different box. It should check that the selected price and title follow the tap, that tapping the same box again changes nothing, and that buying afterwards uses the box that was tapped. The existing first-charge purchase test in the blind box tab tests probably covers the buy path, and it could be extended with a box tap.